The OtelManager handed through the capture code goes by several names: hostEnvironment in some places, environment or plain parameters in others. It should be called otel everywhere, so that readers can tell it is the same OpenTelemetry manager and searches find every use.

Today ActivityLifecycleIntegration's create factory and constructor take an OtelManager named hostEnvironment and forward it to BaseCaptureService and to a new ViewIntegration. BaseCaptureService and CapturePipeline store it in a public final field called environment. ConfigManager keeps a public field hostEnvironment and calls requestConfig on it. AnrPipeline calls its parameter environment. So one object carries two names, and "host environment" hides that it is the telemetry manager. I'll use otel for every parameter and field.

This is a pure rename with no change in behaviour. The catch is the public fields: renaming environment in BaseCaptureService and CapturePipeline, and hostEnvironment in ConfigManager, breaks any subclass or caller that reads them. So I need to search the whole project for those field names and update each one, including code that doesn't appear here, such as other pipelines and services. No new test logic is needed. A clean compile plus the existing tests are enough to confirm the wiring is unchanged.